The helper in JavaUtil that checks whether two collections hold the same elements, regardless of order, sometimes reports false for collections that are equal. This happens when distinct elements share a hash code, or when hash codes are far apart. It should give reliable answers.

Right now the method copies both collections into c2 and target2 and sorts each by hash code. It then compares them with c2.equals(target2). There are two causes of false negatives. First, the comparator returns arg0.hashCode() - arg1.hashCode(). That subtraction overflows for hash codes of opposite sign and large size, which breaks the comparator contract. Integer.compare fixes that. Second, even a correct sort leaves elements with equal hash codes in an arbitrary relative order. A positional equals can then fail on equal collections.

Rather than add a tie-breaker, which Object does not offer in general, I will walk c2 and remove each element from target2, and-ing the results. Each match consumes one occurrence, so duplicates are counted properly. I still need to check that a size comparison happens earlier, because extra elements left in target2 would otherwise go unnoticed. A test should use colliding hash codes and duplicate elements.